On the outgoing-document urge screen, tapping the urge (send) button or the select-all button before the recipient list has loaded makes the app crash. A failed urge request whose message carries something other than an error object also crashes. The screen should stay usable and simply do nothing, or skip the error toast, in these cases.

In OutDocUrge, the send handler loops over lvUrgeListAdapter.cbList to collect mobiles from rows that are both checked and enabled. The select-all click listener loops over the same list to flip the enabled rows. Both assume the adapter already exists. It is probably created only after the urge list data arrives, so an early tap dereferences null. Separately, the result handler treats every msg.what that is not success or 0 as an error and casts msg.obj straight to AppException. That throws if obj is null or of another type.

I want the smallest guards that keep current behaviour once data is present. In the send loop I fold the null check into the loop condition, so mobiles stays empty and the rest of the handler carries on. In select-all I return early. In the handler, an instanceof check makes the branch a no-op for anything that is not an AppException. Tests should cover taps before load and a message whose obj is null or of another type.